The input and response adapters implement the raw Adapter interface. Each one needs an untyped toJson bridge that casts Object to the model type, and callers cast results too. The adapters should be typed against their models so the compiler checks them and the boilerplate goes away.

Right now MissionDashboardRequest_InputAdapter implements the raw Adapter type. Because of that, it carries an extra @Override toJson that takes Object and casts it to MissionDashboardRequest before calling the typed overload. A wrong value type only shows up at runtime as a ClassCastException. The sibling input adapters for MissionListRequest and MissionImportantRequest have the same bridge, and so do the subscription response adapters. Those also cast every ObjectAdapter.fromJson result by hand. I want Adapter<MissionDashboardRequest> here, and the typed toJson becomes the single override. The other option is to keep the raw type and keep the bridge, which only keeps hiding type errors.

The generic parameter has to line up with the typed toJson signature and with whatever fromJson already does. Fromjson probably still throws, since this is input-only. That needs a check so the override still compiles against the generic interface. Once the response adapters are typed, the casts at their call sites can be dropped. Any callers that pass raw Object now need a look. A test should serialize a MissionDashboardRequest through INSTANCE and check that the JSON output is unchanged.